The notification shade identifies the gallery and parcel apps by the bare numbers 16 and 17 when it picks icons and accent colours, and other callers also pass 16 by hand. If an app's id changes, notifications quietly get the wrong icon or colour. The shade and its callers should refer to these apps by name.

Right now PhoneNotificationShade picks an icon with a switch on the app id: 16 maps to PhoneGlass.Icon.PHOTO and 17 to PARCEL. The colour switch maps 16 to 0xff365c87. PhoneAirDropClient sends its "received photo" notification with a literal 16. Nothing ties these numbers to the apps they stand for, so a reassigned id breaks them without any error. I plan to use named constants on PhoneScreen, GALLERY_APP and PARCEL_APP, in these case labels and at the AirDrop call site.

The switches need compile-time constants, so these must be static final ints. I'll probably leave 3, 9, 7, 8, 12 and 13 as they are for now, since their meanings need more checking. PhonePhotoStudio's wallpaper page division by 4 also gets a named WALLPAPERS_PER_PAGE. A test should check that a notification from GALLERY_APP gets the PHOTO icon and 0xff365c87, that PARCEL_APP gets the PARCEL icon, and that an unknown id still falls back to BELL.